The consultation detail screen works, but the presenter and view methods it uses have names that say something other than what they do. The call that closes a consultation and adopts a reply is named getPluginColorId, the like action is submitReply, deleting the consultation goes through loadReplies, the like result arrives in showReplyPosition, and the deletion callback is applyStatusBarPadding. Parameter names are just as misleading. This makes the screen hard to read and easy to break. Please give these methods and their parameters names that match their real purpose, with no change in behaviour.

The detail activity talks to its presenter through a contract with three presenter methods and two view callbacks whose names don't fit their work. getPluginColorId shows a loading dialog and calls InteractionApi.closeConsultation with the session token, the post id and a reply id. Both adopt-dialog confirm buttons call it. submitReply forwards its third, fourth and fifth arguments to InteractionApi.likeConsultation. The activity passes 1 or 2 as the like state, replyBean.id, and 3. loadReplies calls InteractionApi.deleteConsultation and, on success, calls applyStatusBarPadding on the view. That callback posts an UPDATE event, shows the "删除成功" toast and closes the screen. showReplyPosition takes the first two entries of the like result and writes them into the matching reply's isLike and likeNumber.

The names are probably misleading rather than wrong on purpose. Either way, a reader of the delete path sees loadReplies and reasonably assumes a refresh. I want to rename each of these to what it does: closeConsultation, likeReply, deleteConsultation, showReplyLike and onConsultationDeleted. I also want to rename the parameters, for example likeState, replyId, businessType, isLike and likeNumber, and the activity's private closeConsultation helper already uses that vocabulary. Adding explanatory comments next to the old names is the other option, but the names would still mislead at every call site. Since this is a pure rename, every argument order and every InteractionApi call stays exactly as it is.

Because the contract interfaces, the presenter implementation and the activity must agree, all three change together. The presenter's javadoc needs updating too, for example the {5, 2} example. Inside the presenter, the like result is still read into locals called likes and dislikes, even though the view stores them as isLike and likeNumber. I'll leave that logic alone, but the naming mismatch is worth a look. Any other implementers or callers of the contract elsewhere in the project probably need the same renames, so I'll search for the old names before I finish.

A test should pin down that behaviour is unchanged. Confirming adoption calls the close path with the session id, the post id as a string and the reply id. The two rating actions pass like state 1 or 2 with the reply id and 3. The delete action reaches deleteConsultation, and success posts an UpdateEvent of type UPDATE and shows the deletion toast. A like result of {5, 2} should leave the matching reply with isLike 5 and likeNumber 2.